When the FunnyJokes MIDlet is paused and then resumed, the user does not get the screen back as it was left. They should come back to the same form, with the same joke focused and the same scroll position. Otherwise, every interruption, such as a call or switching apps, throws away where they were reading.

startApp runs Display.init(this) and then always builds a new mainForm. The MIDP lifecycle calls startApp again after pauseApp, so a resume probably replaces the form the user was looking at with a fresh one. Focus and scroll go back to the top. Display.init has to stay first, as its comment says, because LWUIT must be bound before any form is shown. So my fix goes after that call: if mainForm is not null, show it again and return early. Rebuilding the form and then restoring focus and scroll by hand would be more work, and a single missed detail would break it. Showing the same instance keeps all of its state for free.

For the test, I extend the existing key-navigation test. It already drives focus to the last component at index 66 with a non-zero scroll. From there I record scrollY, call pauseApp and startApp through MIDletBridge's MIDletAccess, and settle. Then I check three things: Display.getInstance().getCurrent() is still the same form, the focused component is still getComponentAt(66), and scrollY has not changed.